This account test class imports `android.app.Activity` and `MyPageFragment`, but nothing in the file uses either. Those dead imports clutter the file, draw unused-import warnings, and make it harder to see what the tests really depend on. The imports should be tidied so only the ones the tests use remain.

In this test class's import block, `android.app.Activity` and `com.welleto.cybermealticket.mypage.MyPageFragment` are probably left over from earlier versions of the tests. I am working through the test suite: other account tests are dropping their own unused `Activity` imports, and the cafeteria test is gaining `Intent` and `BeaconNotiActivity` for a new beacon-greeting case. So this class should end up importing only what it uses.

The fix is to delete those two imports and leave the other imports alone. Before deleting, I need to search the class body for any remaining reference to `Activity` or `MyPageFragment`, including casts, `getClass()` comparisons and generic arguments. If one exists, the file would stop compiling. There is no behaviour to test. The check is that the test sources still compile and the existing account tests run exactly as they did before.